The settings screen binding wires its clicks through its own click-callback type, and other bindings use look-alike types that live in different packages under different names. This duplication makes it harder to follow how a click becomes a call, and harder to change that path in one place. Every data-binding class, settings included, should route clicks through one shared listener with a single handler interface. The numeric ids each button sends, and what those ids do, must stay the same.

Right now SettingsMainBinding implements ClickCallback.Listener. Its constructor creates seven ClickCallback instances, each with an integer id, and clickItem switches on that id. The field numbers do not line up with the ids: mCallback1 carries 6 and mCallback7 carries 1. The other bindings do the same thing with other types. ButtonPanelBinding and DetailItemBinding2 use callback.ClickCallbacks, and CommentItemBinding2 uses listener.ClickCallbacks, which names its method onClickCallback. These are several classes that do one job.

I'm moving every binding onto the shared IndexedClickListener from app.ui.listener and its ClickHandler interface. That package already holds IndexedRunnable, which DetailItemBinding2 uses. For this file the work is small. I swap the import, change the implements clause to IndexedClickListener.ClickHandler, and build each of the seven listeners with the same (this, id) arguments. I could instead keep ClickCallback and turn it into an alias, but that leaves the scattered names in place, so I'd rather converge on one type. invalidateAll must still run after every field is assigned, because e0 reads the callbacks.

The handler method here is already called clickItem. It probably matches the new interface, but I still need to check its signature against ClickHandler. I also need to confirm that the mCallback fields in SwitchSettingsBinding3 are typed so the new listener can be assigned to them. That is probably View.OnClickListener, but it needs a look. A test should tap each settings control and assert that clickItem receives the same id as before, for example 6 from the view that mCallback1 is bound to. Once nothing references the old callback types, they can be deleted.